The profile-editor test helper only fails an assertion when a labelled row is missing. That makes it impossible to write a test proving the editor has no membership entry when the studio doesn't manage memberships. Tests need a way to check that a row is absent, and existing callers must keep failing on missing rows.

Right now `ProfileEditor.row` walks the adapter positions of the `RecyclerView`. It calls `scrollToPosition` and waits through `SignedIn.waitFor` at each one, then returns the view whose text matches the label. If nothing matches, it throws `AssertionError("no row " + label)`. That suits callers that expect the row, but a test asserting absence would have to catch an `AssertionError`, which is clumsy and could hide real failures.

I'll move the search into a lookup that returns null when no row matches. `row` then becomes a thin wrapper that throws the same message, so existing callers behave as before. I prefer this over adding a boolean "exists" helper because the new membership test can use one call both ways. It can assert non-null for the payment-method row and null for the membership row. The non-null check matters: it shows the list really populated, so the null result means absence and not an empty or unready list.